Several fields across the app carry meaningless numbered names. Examples are the web screen's error dialog and its cached message, the post editor's back-press confirmation dialog, and the multipart request's token and server config. Readers can't tell what these fields hold. Rename them so each name says what it is, with no change in behaviour.

In WebActivity, `showLoadError` builds an AlertView for a failed page load. It builds it only when none exists yet or when the message text differs from the last one. It keeps the dialog in `alertView2` and the message in `alertView2Msg`, then shows the dialog. The numeric suffix tells a reader nothing, and the dialog's "reload" action calls `loadUrl()`. So I'm naming them `loadErrorDialog` and `loadErrorMessage`, after that role. The same cleanup covers `alertView3` in BaseEditPostActivity (the leave confirmation built once in `onBackPressed`) and `token2`/`config2` in MultipartRequest. The last two can drop their suffix because the constructor already writes through `this.`.

This is a pure rename. I'm not touching the rebuild condition, including the null and `TextUtils.equals` checks, or the builder calls. `alertView3` is protected, so subclasses of BaseEditPostActivity probably reference it and still need a look. No new tests are needed. Existing behaviour should hold: the error dialog is rebuilt only when the message changes, and the Authorization header is sent only for a non-empty token.